SonuclarPageAdapter no longer matches its base adapter. The base class's delegate map is now keyed by a general content type and holds general view-type delegates, but this override still uses the news-specific types. The Sonuclar page should compile again and keep its custom NEWS_SMALL delegate.

The override of initDelegateAdapters currently declares Map<NewsContentType, NewsDelegateAdapter>. It builds on the base map with Map.plus, so the right-hand NEWS_SMALL entry replaces the base one and the base map itself is left alone. The base signature has probably moved to BaseContentType keys and ViewTypeDelegateAdapter values, which makes this override's return type stop matching. I change the declared type to Map<BaseContentType, ViewTypeDelegateAdapter> and import both types. I keep the plus-based merge, because it still preserves every delegate the base class registers.

I need to check that NewsContentType is a subtype of BaseContentType, or implements it, and that the Sonuclar delegate is a ViewTypeDelegateAdapter. Otherwise the merged entry won't type-check. The NewsContentType and NewsDelegateAdapter imports may now be unused. A test should confirm that NEWS_SMALL resolves to the Sonuclar delegate and that all other base keys still resolve to their base delegates.